Looking up one account in the login history (`findByAccount`) wipes `GlobalVars.defaultUcid`, even when that account is not found. The pending default account should survive a single-account lookup and be used only when the full history list is read. Otherwise, a harmless lookup silently discards the account that should appear first.

In `UcidHistoryDao`, the query always sets `GlobalVars.defaultUcid` to "" after building the list, whether the caller wants all histories or one account. So `findByAccount("carol")` clears the default, and the next `getLoginHistories()` call no longer puts "carol" at position 0. I will clear the default only when `account` is empty, that is, only on the full-list read, which is what consumes the default. The existing test asserts the old clearing behaviour. It should now assert that after a failed `findByAccount("carol")`, `getLoginHistories().get(0).getAccount()` is "carol".

The `play` helper in the test needs attention too. Ordering probably depends on login time in milliseconds, so two plays in the same millisecond could tie and make the ordering assertions flaky. Before each play I will busy-wait until `System.currentTimeMillis()` advances, so every play gets a distinct login time. Other callers of the DAO query with an account may also relied on the clearing. That still needs a look.